In the payment screen, the code that draws the caption on the button and the small text helper carry pointless local variables that only copy another value. Examples are a second name for the freshly created bitmap, a copy of the caption string, and a pass-through variable inside GetLimitedText. They make the drawing code harder to follow. The cleanup should remove that noise without changing what is drawn or returned.

Right now the button-drawing routine creates btnNewBitmap and then assigns it to btnBackgroundBitmap only to build the Canvas from it. It also reads the caption from MainApplication.GetString("txtPayment") and copies it into available, then uses available for getTextBounds and drawText. GetLimitedText copies source into destination and returns it. None of these aliases does anything. They are plain reference copies of the same bitmap and the same immutable String. Dropping them and using btnNewBitmap and caption directly gives identical behaviour. The text measurement, the baseline computed from AvailableRect and result, and the draw position all stay the same.

I'm keeping GetLimitedText as an identity function instead of deleting it. Its callers probably rely on it as a hook, and its name suggests truncation might be added later. Removing it would widen the change beyond a local tidy-up. DetailsActivity has the same pass-through pattern in its own GetLimitedText, so I'll simplify that one the same way for consistency. I should still check that btnBackgroundBitmap and available aren't used further down in the method before I remove them. There is no behavioural edge case here. A rendering check is enough: the payment button should look the same as before, and GetLimitedText should still return its input unchanged.